The view-model method that creates a new receiver group is named as if it only loads groups. Callers in the group-management screens read as though they fetch data when they actually add a group. The name should match the behaviour so the code is not misread.

In ReceiverGroupViewModel, loadReceiverGroup(groupName) gets the user id and calls addReceiverGroup(groupName, userId) on the teacher data interface. So it creates a group, but its name says it loads one. The method just above it loads the group list through teacherReceivergroup(schoolId, userId), which makes the mix-up easy. In MymanageGroupRecerverActivity, addGroup(s) calls it while showing "添加分组中...". MyGroupRecerverActivity calls it from its new-group path, where the comment already says it is an add request. Both call sites only make sense once you open the view model.

I'll rename the method to addReceiverGroup so it matches the service call it wraps. I'm not adding a second method or an alias, because the old name would keep misleading readers. The signature, the schedulers, the loading message and the subscribe handling all stay the same. I'll update both activities, and I still need to search the project for any other callers of loadReceiverGroup. Nothing changes at runtime, so a successful compile is the real check. A test could confirm that addReceiverGroup forwards the group name and the current user id to the data interface.